The phase-request machinery in the screen base class has misleading names. A call that asks for initState() to run a given phase, optionally with the working hint, reads as if it toggles a panel. The field holding the phase reads like a dirty flag. The caption that shows the active player's name is called "slots". A bar-mode setter is also named after a panel. Anyone reading MainScreen or GameScreen is misled about what these calls do. Rename them so the names say what they mean, with no change in behaviour.

Right now BaseScreen.setPanelVisible(phase, hint) stores the phase in dirtyState, records the hint flag, sets phasePending and recentres hintY. It never touches a panel. The Navigator later runs initState(), which switches on dirtyState. setPanel(mode) only stores barMode. A barMode of 0 makes the soft-key bar paint the caption called slots, and that caption holds the player's name. So every name here describes something other than what the code does. GameScreen adds to the confusion by passing a variable called "level" as the phase, and MainScreen passes "id" and "vis" and comments that vis "shows the panel".

I'll rename these in place. setPanelVisible becomes requestPhase, dirtyState becomes phase, setPanel becomes setBarMode and slots becomes playerCaption. The doc comments change to match. Inside requestPhase the parameter shadows the field, so the assignment needs this.phase. Both screens need their call sites, their initState switches and the `phase == 2` check in GameScreen updated. The start() parameters and their comments should change to match. I'm not adding aliases or wrappers, because that would keep the misleading names alive.

Nothing about behaviour should move. Phase numbers, the hint flag, the hintY overrides that MainScreen applies after requesting phase 2, and the barMode 0 painting at x 176 all stay as they are. Other subclasses or the Navigator may still reference the old names, and the compiler will catch those. A quick check should confirm three things still work. MainScreen phase 0 shows the player's name in the bar. GameScreen phase 2 opens the picker on the first level that is unlocked but not yet solved. A key press during play still requests phase 1.